Across the app, string checks go through a utility class named `g0_2` with methods `a` and `c`. Nobody can tell what these calls do without looking them up. They should use the readable, documented `StringUtils` API from the same utilcode package, and behaviour must stay the same.

In HomePageFragment the tab title check calls `g0_2.a("收藏", title)` and paints the title white when it matches. The same `g0_2.a` and `g0_2.c` calls are scattered through adapters, dialogs, beans and utilities. From how they are used, `a` is an equality test and `c` is an emptiness test. `StringUtils.equals` and `StringUtils.isEmpty` in com.blankj.utilcode.util say the same thing by name. I am switching to those rather than adding local helpers or Kotlin's `==` and `isNullOrEmpty`. Keeping one library keeps null handling consistent with what the call sites probably expect. Each swap is also one-for-one, so reviewers can check it at a glance.

The edge cases are null arguments: a null title, a null `phone`. I believe `StringUtils` treats these the same way the current calls do, but I still need to confirm that `g0_2` really matches that library. Every file that imports `g0_2` needs its import and its calls changed, and so do comments that name it, such as the one in CsjRollBackCallback. A test should show that the "收藏" tab still starts white and that other titles keep `color_0d1215`. Call sites that take nullable arguments should get null and empty inputs as well.